In QuestionListViewActivity, the AsyncTask that loads the question list names its parameters booksNumberInput, in both doInBackground and onPostExecute. The name looks copied from elsewhere and says nothing true about what the task does. The names should describe their real roles so the loader is easier to read and maintain.

ProcessQuestionsList is an AsyncTask<Void, Void, Void>. Its doInBackground takes a Void varargs parameter, and its onPostExecute takes a Void argument. Neither is used: the background work builds a ListObjectsRequest for the "pmrfree1" bucket, and the post-execute step builds the adapter from gQuestionNumberList. Both parameters are still called booksNumberInput. That suggests they carry a book number, which is false, and anyone reading the loader could go looking for an input that does not exist.

I'll rename them to params and result, the names the AsyncTask signatures usually use. That is enough to remove the confusion. Neither identifier is referenced inside either method body, so nothing else in the methods needs to change, and because these are parameters of overridden methods, no caller can see the names. Behaviour is unchanged, so there is nothing new to test beyond confirming the class still compiles and the list still fills as before. Other activities probably have similarly vague local names that deserve the same cleanup.